The navigation tests switch tabs by calling setCurrentTab on the TabHost directly. That skips the actual tab indicators, so a layout where an indicator is collapsed to zero width, is shorter than the tab strip, or does not respond to touches would still pass. Users switch tabs by tapping those indicators, and the tests should do the same. They should check that each indicator is laid out with a usable size and that a tap on it really selects the tab, so a broken tab bar fails the build.

Right now NavigationTest drives the main screen's tabs through main.getTabHost().setCurrentTab. It does this once per entry in the search loop over the three tabs (FDActivity, LDActivity, SDDActivity), and again four times in the stack-preservation scenario. setCurrentTab changes the selected tab whatever the TabWidget looks like. An indicator with no width, or a touch that never reaches it, would go unnoticed. The tests check the per-tab activity stacks, but they say nothing about whether a person can reach those tabs.

I want one helper that acts like a finger. It takes the indicator view from main.getTabWidget().getChildTabViewAt(tab), asserts its width is greater than zero, and asserts its height equals the TabWidget's height so a squashed indicator is caught. It then finds the indicator's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the window's decor view. I could call performClick on the indicator instead, as the test already does for the header and eteClicked. I don't, because that skips hit-testing in the same way setCurrentTab does. Dispatching from the decor view makes the whole view tree route the touch, which is the path I want covered. Both events use the same timestamp, so the pair reads as a tap, not a long press.

A tap click is usually posted, not run inline. After dispatching, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. Then I assert that getCurrentTab equals the tapped index, so every call checks its own result. This needs Robolectric's paused looper mode, or at least it must not break in legacy mode. I still need to look at which mode the project uses. The test also relies on the activity being laid out. If the width assertion fails only because no layout pass ran, the activity setup in this test probably needs to make the activity visible. I have to check that before blaming the layout.

Tapping tab 0 when tab 0 is already current should be harmless; the helper's assertion still holds. In the back-stack scenario I have to be careful that switching tabs by touch keeps the same stack behaviour as before. After tapping tab 1, the F stack must still have one entry. After tapping tab 2, the L stack must still have one entry. The final header click must still go back to tab 0. The existing assertions already pin these down, so I leave them as they are. I only swap the switching mechanism.

No other file needs to change. The new imports are assertTrue, shadowOf, Looper, SystemClock, MotionEvent and View. The test should pin down three things. Every indicator has real width and full strip height. A centred tap selects exactly that tab. Search and the per-tab activity stacks behave the same when reached through real touches.